The multi-choice selection helper for list adapters is hard to read. Its setters, constructor and attach method take parameters with unclear numeric suffixes (adapter2, clickMode2, callback2 and so on). Checkbox visibility and scroll states are compared against raw integers, and a comment has to explain what 0, 1 and 2 mean. Local variables carry the same odd names or single letters. The class should read like normal, maintainable Android code with meaningful names and the framework's named constants. Behaviour must stay exactly the same: selection, checkbox visibility and the pausing and resuming of image loading during scrolling.

The helper works, but much of it is awkward to read. The constructor and the setters for clickMode, callback, actionMode and longClickEnabled take parameters named after the field plus a "2", then assign them without qualification. attach does the same with adapterView2 and keeps using that name for the listener and adapter wiring. getContext copies the field into a local called adapterView2, notifySelectionChanged copies the callback into callback2, and loadStyleAttributes calls its TypedArray just "a". None of these names says anything. A reader has to work out that adapterView2 and adapterView are the same object.

The bigger readability problem is the literals. bindCheckBox calls setVisibility(0) and setVisibility(8), which are View.VISIBLE and View.GONE. onScrollStateChanged branches on 0, 1 and 2, and only a comment explains that these are idle, touch-scroll and fling. The comment and the numbers can drift apart, and the numbers alone tell a reviewer nothing.

My plan is to rename each parameter to the field name and assign it through this. That is the usual Java convention and removes the suffixes. In attach, once the parameter shadows the field, every use after the assignment still refers to the same object, because the field has just been set to it. So the listener registration, the instanceof AbsListView check and setAdapter behave exactly as before. The comment about assigning adapterView before loadStyleAttributes stays true. For the locals in getContext and notifySelectionChanged, I could drop the copy and read the field directly. Keeping a snapshot in a local, named view and currentCallback, preserves the existing pattern of null-checking and then using one stable reference. So I rename rather than restructure, and typedArray replaces "a".

For the constants, I use View.VISIBLE and View.GONE, and for the scroll states I use SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. The class overrides onScrollStateChanged and passes itself to setOnScrollListener, so it implements AbsListView.OnScrollListener. Those constants are therefore inherited and can be used unqualified. The comment can then drop the explanation of the numbers and keep only the behavioural note: a fling pauses image loading, and idle also refreshes the list so rows shown during the fling get fully bound. I still need to check that android.view.View is imported in this file, and add the import if not. I also need to check that no field or local named view already conflicts in getContext.

Edge cases are few because the logic does not change. The branch order and the actions in each scroll branch stay the same: idle clears scrolling, resumes ImageLoader, shuts down the thumbnail pools and notifies the adapter. Touch-scroll clears scrolling and resumes. Fling sets scrolling and pauses. An unrecognised state still falls through with no action. The jumpDrawablesToCurrentState call on the GONE path is untouched. Nothing outside this class should need edits, since every public signature keeps its types and only parameter names change.

A test should pin down that behaviour is identical. Feeding each of the three scroll states into onScrollStateChanged should produce the same scrolling flag and the same ImageLoader pause or resume as before. Binding a checkbox with actionMode on and then off should give VISIBLE and GONE. After attach, the view should have the helper as its click listener and as its scroll listener where it is an AbsListView. It should have the long-click listener only when split mode is off, and it should hold the helper's adapter.